Accented text such as "Liège, Zürich" placed on a page does not reliably come out as typed in the generated PDF. What you get depends on the machine's default charset. Output should be the same everywhere so that users on any platform get correct non-ASCII text.

Right now addTheStream turns the content-stream string into bytes with a plain str.getBytes(). That uses the platform default charset, and the existing comment already warns about it. On a UTF-8 machine an "è" becomes two bytes. The PDF font's encoding reads one byte per character as Latin 1, so the text is garbled. On a Latin-1 default it happens to work. The fix is to always encode with StandardCharsets.ISO_8859_1, which matches what the font reads. Picking UTF-8 instead would still be wrong, because the font does not decode multibyte sequences. Characters outside Latin 1 will still be replaced by '?'. That limit is probably acceptable for now, but it is worth keeping in mind.

The test should build a one-page PDF through aarrHorTextToPreparedPage with "Li\u00e8ge, Z\u00fcrich", write it out with endeverything, and check that the text PDFTextStripper extracts contains that string. Using escapes keeps the test source itself independent of the charset.